GameCharacterManager no longer type-checks against GameCharacterRepository. The results of saveCharacters and loadCharacters come back without the element types the manager relies on. The manager should build again without changing behaviour: saving a collection still produces a character collection, and a failed collection list still yields an empty id list rather than an error.

Today the manager passes the result of gameCharacterRepository.saveCharacters(characterIds) straight into buildCharacterCollection. It also calls valueOrNull() on loadCharacters() and maps each entry to its id. Both calls assume typed results. Probably the repository now returns a looser ApiResult, so buildCharacterCollection no longer accepts the save result and `it.id` cannot resolve. I still need to check the repository signatures to be sure.

I considered tightening the repository's return types instead. That would ripple into every other caller, so I keep the fix local to the manager. I will cast the save result to ApiResult<GameCharacterAndItemData> and the load result to ApiResult<List<GameCharacterCollectionData>>, importing GameCharacterCollectionData for the second one.

These casts are unchecked because of erasure. A wrong payload type would not fail at the cast; it would fail later, when an element is used. I should keep that in mind and accept the compiler warning. The failure path must stay as it is: valueOrNull() returning null becomes an empty list through orEmpty().

A test should cover three things. A failed loadCharacters yields an empty id list. A successful one yields exactly the ids of the returned entries. The save result reaches buildCharacterCollection, along with userCharacter and characterId.